The menu templates still override drawer icon getters written as Java-style functions, such as getDrawerFeedIcon(), and call sites reach the brand colour through menuController.getBrandColor(). Elsewhere in the project these have become Kotlin properties, so these overrides and calls no longer line up. SubstanceMenuTemplate and VioletMenuTemplate, along with every view, fragment and view holder that reads the brand colour or image downloader, need to use the property form so the project compiles. Every template must keep returning the same drawables and brand colour as it does today.

Right now SubstanceMenuTemplate overrides getDrawerBackToAdminIcon, getDrawerFeedIcon, getDrawerShopIcon and the rest as functions returning Int?. Each one returns a fixed drawable resource. Its drawerViewHolder passes menuController.getBrandColor() into SubstanceDrawerViewHolder. AbstractMenuTemplate and MenuController are becoming Kotlin-idiomatic, with the drawer icons and brandColor / imageDownloader exposed as properties. Once that happens, the function overrides have nothing to override, and the getBrandColor() calls only still work if MenuController is a Java class exposing getters.

I'll turn each override into an override val with a getter body and keep the Int? type. The declared type could be narrowed to Int, since the KDoc notes these getters never return null, but Int? matches the base. A plain initialised val would also work. I'm keeping get() because it matches the current per-call behaviour and keeps the change to a mechanical rename. Every resource ID stays the same, including the odd ic_drawer_events_substance name that the comment calls out. VioletMenuTemplate gets the same treatment, and that covers its profile and settings icons too. It's probably worth checking whether other templates override more entries that need converting.

Every caller of getBrandColor() and getImageDownloader() needs updating: the Blueberry feed views, the sign-up fragment, the chat view holders, the comments fragment and ProfileTabViewHolder. Callers that use the template icons, probably the drawer adapter, also need a look. A test should pin down that each template's drawer icon properties return the expected resource IDs. It should also check that drawerViewHolder receives the controller's brand colour.